The gift-card report form must show the card the user picked on the choice screen, or a prompt to pick one if none was chosen. The choice screen should store its pick in the shared reports model so the form can read it straight back.

Today this choice fragment calls a setter method, setSelectedGiftCard, on viewModel.util. It passes null every time the view is created, so leaving by back or toolbar without a tap yields no selection. It passes the tapped item in the click handler, after the elapsed-realtime debounce, and then pops the back stack. The reworked gift-card form reads viewModel.util.selectedGiftCard directly. If it is null, it shows the select container; otherwise it shows the retailer name and logo. I would rather expose the selection as one Kotlin property with a getter and setter than add a separate getter next to the setter method, and then write to that property here.

The clearing-on-view-creation behaviour and the debounce stay as they are. The model class has to declare the property. Any other callers of the old setter still need a look. A test should pin down two cases: after a tap, the model holds that card and the form shows it; after opening the choice screen and leaving without a tap, the selection is null and the form shows the select prompt again.